Parsnips out of season in a pot under greenhouse glass grow far too fast. They advance a stage on about 80% of random ticks, which makes glass alone nearly as good as the right season. That growth should happen on about 8% of random ticks instead.

In `ParsnipGrowTickProcedure`, the out-of-season branch needs `found` (probably the greenhouse glass check) and `CanGrowPot`. It also needs `Math.random() < 0.8` and a block that is not `PARSNIP_GROW_STAGE_4`. It then advances only the current stage, the same way the in-season branch does. The 0.8 looks like a dropped zero from the intended 0.08, so glass-only growth fires on most random ticks. Changing that one literal is enough. The fully grown stage 4 exclusion and the single-stage advance stay as they are, so no crop skips stages or grows past ripe.

The same `< 0.8` sits in the matching branches of the hop, eggplant and potato grow procedures. I'll fix them together so the four crops behave alike. A test should fill rows of wet pots with stage 1 crops under greenhouse glass, set the season config so the crops are out of season, and run about two random ticks' worth of game ticks. It should then assert that most of each crop are still at stage 1, which would fail at 80%.